Node model state checks in the trap manager compare getNodeModelState() against bare integers like 1 and 4. Elsewhere the node model package defines named states for these outcomes, such as success and not-supported. With bare numbers, a reader has to know what each number means, and the check could silently break if the state values ever change. The trap manager's callbacks should express these checks by their meaning, matching the node model's own definitions. Behaviour should stay exactly the same.

In TMTrapManager, clearTrapDestination and the node-model callback both test the event state against the literal 1 to mean "got the node model". If it matches, they look up NMTrapDestinationInterface. In the callback, any other state calls changeStatus(4), and then logs an error unless the state is the literal 4, which I read as "not supported". The same mapping is used across the codebase: 1 is NO_ERROR and 4 is ERR_NOT_SUPPORTED on NMModel, alongside ERR_TIMEOUT, ERR_INVALID_NODE_INFO, ERR_LOADING_CLASS, ERR_NO_SIZING_IF and ERR_INVALID_CONFIG. Other consumers such as TPMultinetTopology, ConfigurationTool and LiveNodeModelRetrieval are being moved to those names at the same time, so this class should match.

I'll replace the state literals with NMModel.NO_ERROR and NMModel.ERR_NOT_SUPPORTED. The file already refers to NMModel, so it probably needs no new import, though I'll confirm. I must not touch the 4 passed to changeStatus or the 8 in getStatus(). Those are trap manager status codes, not node model states, so turning them into NMModel constants would be wrong even though one value matches. The comments still say "state 1" and "State 4". I can leave them, but they now read a bit loosely. Since behaviour must not change, a test should check that state NO_ERROR reaches the interface lookup, that ERR_NOT_SUPPORTED sets status 4 without logging, and that another error sets status 4 and logs.